The base page classes expose the same things under several names. The lifecycle subject can be reached as both getLifeCycleSubject and getLifecycleSubject. There are helper accessors that just return the page itself, such as getStatusHelper and getUiHelper. There is also a pile of loading-transformer aliases that all forward to one method. Callers pick names at random, which makes the code harder to read and search. I want one name per capability, with every page, including the product selection screen, using that name. The base classes should drop the aliases.

The product selection activity builds three list loaders: store products, attention products and orders. Each one ties its network observable to the DESTROY event by passing getLifecycleSubject() into MRxHelper.getLifeCycleEvent. In BaseActivity, that accessor returns the same lifeCycleSubject field as getLifeCycleSubject(), which sits directly above it. So the two are interchangeable today, and the lowercase-c spelling is just a duplicate.

I'm consolidating on getLifeCycleSubject because it matches the field name. I'm removing the alias from BaseActivity and from BaseRxFragment, which also has a getLifecycleSubject. I could have deprecated the aliases instead of deleting them, but then they would keep spreading. Deleting them makes the compiler find every caller. In this activity, the fix is a rename at the three compose calls. The chains keep the same behaviour: same subject, same event, and the same order relative to getNetScheduler.

The other callers need the same treatment:
- Fragments and activities that used getLifecycleSubject move to getLifeCycleSubject.
- Places that went through getStatusHelper() call loadingTransformer() or bindToLifecycle() directly, since getStatusHelper just returned this.

BaseRxFragment needs a check that getLifeCycleSubject exists there before the fragments switch over. SelectProductAcitivity extends BaseViewPagerActivity, so I also need to confirm it inherits getLifeCycleSubject.

For testing, the project should compile with no remaining references to the removed names. A test should also pin down that emitting DESTROY on the subject still ends an in-flight list request.